The Play menu entry's label says which level it will start, and choosing Play starts a level, but each works out that level separately. If one is changed and the other is not, the menu could promise one level and load another. Both should always agree: the saved level, or level 1 on a fresh save.

Right now `choose` (case 0) sets `nextLevel` to `resources.levelIndex`, falling back to 1 when the index is below 1. `label` (case 0) repeats the same conditional inline to build the "(level N)" text. Two copies of one rule is how the label and the real start level would come apart. I am pulling that rule into one small static helper that both places call. It stays a method rather than a cached field, because `resources.levelIndex` can change between menu draws and must be read fresh each time. The edge case to keep is an index of 0 or below, which maps to 1. Anything 1 or above passes through unchanged.

While I am in `choose`, I am also dropping the `Game.statusText = ""` reset from the Play path. That changes behaviour, so I still need to check that something on the way through `STATE_LEVEL_LOAD` clears or overwrites the status text. Otherwise a stale message could carry into the new level. A test should check that with `levelIndex` at 0 and at some higher value, the label's number matches the `nextLevel` set by choosing Play. It should also check whether the status text is empty once the level is loaded.